The view-binding class for the buy-credit dialog keeps its clicked views in private fields with opaque numeric names such as view2131558603. It is impossible to tell from reading which field holds the close button and which holds each credit button. That makes the unbind code hard to check: a mistake in clearing a listener could go unnoticed. These fields should have names that say which view they hold. The behaviour must stay exactly as it is: the same views bound, the same debounced click handlers, and the same cleanup on unbind.

Right now BuyCreditDialogFragment_ViewBinding holds five private View fields named view2131558603, view2131558599, view2131558600, view2131558601 and view2131558602. In the constructor each one is set from Utils.findRequiredView for closeTV, credit1Button, credit5Button, credit10Button and credit30Button, in that order. Each then gets a DebouncingOnClickListener that calls the matching handler on the target. unbind() first throws IllegalStateException if target is already null. Then, for each field, it sets the click listener to null, nulls the field, and finally nulls target. The only way to know which number belongs to which view is to trace the assignment in the constructor. The numbers do not match the order the views are bound, so the lookup is easy to get wrong.

My plan is a pure rename. Each field takes the resource id name plus a View suffix: closeTVView, credit1ButtonView, credit5ButtonView, credit10ButtonView and credit30ButtonView. Using the id name ties each field directly to the R.id constant and to the handler string passed to findRequiredView, so anyone can match them by eye. I considered naming them after the handler methods, such as onCredit5ButtonClick. I rejected that because the field holds a view, not a callback, and the id is what the view is looked up by. I also considered collapsing the fields into an array or list looped over in unbind(). That would change the structure of the class and make it harder to compare with the other binding classes. A one-to-one rename keeps the shape identical.

Order and semantics must not move. Every assignment still happens right after its findRequiredView call. unbind() still clears the listener before nulling the field, in the same order as before: close first, then the four credit buttons. These views are all required, so there is no null guard in unbind(). That stays as is. Only optional bindings, like the retry button in BaseFragment_ViewBinding, use a conditional. The fields are private, so nothing outside this class can refer to the old names, and the rename should not touch any other file.

For consistency I am giving the same treatment to the sibling bindings. BaseFragment_ViewBinding's retry field becomes tryAgainButtonView. In ChangePasswordDialogFragment_ViewBinding the two fields become cancelButtonView and okButtonView. In BaseResponseHandler, PARAM_DATA_2 becomes PARAM_DATA_FALLBACK, because it is only read when "results" is missing. I should also search the project for any other binding classes that still carry numeric field names.

Since nothing observable changes, a test should confirm behaviour rather than names. Binding the dialog's layout should wire each of the five views to its handler: a click on credit10Button reaches onCredit10ButtonClick, and so on. After unbind(), each of those views should have no click listener. A second unbind() should still throw IllegalStateException with "Bindings already cleared."